The category report screen's activity has local variable names that mislead readers. The header total is held in a variable named as if it were always income, even on the expense branch. The year-range calendars are named in a way that hides which one is the start and which is the end. The adapter's bind parameter has an unclear numbered name. I want these locals and the parameter renamed to say what they hold. Nothing the user sees should change, and the queries should stay exactly as they are. The point is that the next person can follow the date-range and header logic without misreading it.

Right now the activity reads the bundle's "total" into a double called income_totle. It formats it into a string named INCOME and sets that on txtIncome, on both the income branch and the expense branch. On the expense side the word "income" is simply wrong. The misspelling and the upper-case local also make it look like a constant. The header comment already says the value is the caller's total, not a sum of the rows, so a name like categoryTotal fits. For the formatted string I'll use totalText. That keeps it apart from the numeric value, and I'll leave the binding field txtIncome alone since it belongs to the layout.

In getIncomeCategoryData and getExpanseCategoryData there are two Calendar instances, land_to and land_from. land_to is set to December 31, 23:59:59.000 of selectedYear and feeds end_date. land_from is set to January 1, 00:00:00.000 and feeds start_date. The names don't read as end and start, and the comments next to the query calls stress that the end bound goes first. Clear names matter there, because a reader who mixes the two up could "fix" the argument order and change which rows come back. I'll rename them to endCalendar and startCalendar. Every set call and the getTimeInMillis read keep their exact field values and order. The end_date and start_date strings keep their names, as does the argument order into the database helper, so query behaviour is untouched.

I thought about pulling the duplicated year-range construction into one helper, since both methods build the same pair of calendars. That would change structure, not just names, and it goes beyond what's being asked. A pure rename is easier to review as behaviour-neutral. I'll keep the duplication for now and leave it as a possible follow-up.

In the adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it to MyViewHolder as holder. I'll rename the parameter to viewHolder so the cast line reads naturally and the odd numeric suffix goes away. It's a parameter of an overridden method, so the name doesn't affect the override. The cast and the local holder stay the same, and the comments about the single view type and early exit on failure still apply unchanged.

Edge cases are really just about completeness. Every use of each old name inside its scope has to be updated, or the code won't compile. Each name is local to its method, and the project compiles as a whole, so a missed spot will surface at build time rather than as a silent behaviour change. I also need to make sure the new local names don't shadow fields. cat_name, cat_id and cat_type are fields, and the new names don't collide with them. Whether other fields exist with names like totalText still needs a quick look.

Since behaviour shouldn't move, a test should pin down what's already promised. For the income path with selectedYear 2023 in UTC, the start bound is 1672531200000 and the end bound is 1704067199000 epoch millis, passed end first. The header text should equal the formatted bundle total with the primary colour for income and the red colour for expense. Running that before and after the rename should give identical results.